Loading the initial reference temperature data from the refTemp table returns the connection to the pool before the query results are read. Rows can then fail to load or come back corrupted, and the statement and result set are never closed. The results should be read fully before the connection goes back, and all resources should be cleaned up.

Right now the method opens a Statement, runs "select * from refTemp", and in a finally block hands conn back to ConnectionPool. Only after that does it loop over rs.next() to build the list. So the ResultSet is read on a connection the pool considers free. Another caller could grab it and reuse it, or the pool could reset it, which would invalidate or scramble the cursor. On top of that, neither rs nor stmt is ever closed, so each call probably leaks them.

I'll move the whole read loop inside the try so the connection is held until every row is copied into list. I'll also pull stmt up to method scope so the finally can see it. Cleanup closes rs, then stmt, each guarded by a null check, because createStatement or executeQuery can throw before they are assigned. The release sits in a nested finally, so a failing close still returns the connection. A test should check that the rows come back complete and that the connection is released once, after reading, including when the query throws.